When a billboard ad shows several pages, every page ends up sharing one pause overlay drawer. Each page should get its own pause overlay. Today the overlay state carries over from one page to the next, and the wrong page can pause or resume.

In the billboard component, `pauseLayoutDrawerProvider` wraps a `ContextTimingFactory` in `DoubleCheck.provider`. That makes the pause drawer a component-wide singleton, and the comment says only this provider is cached. So every page that asks for a pause layout drawer gets the same instance, and it is probably still bound to the first page's views and timing. `TimingFactory` itself is already uncached and builds a new timing config on every `get()`. The simplest fix is to drop the `DoubleCheck` wrapper so each `get()` builds a fresh drawer. I also need to update the comment so it no longer claims the pause drawer is cached.

I should check the consumers of `pauseLayoutDrawerProvider`. Anything that expects one shared drawer, for example code that dismisses the overlay from the back button or lifecycle code, needs a look. It may need to hold the page's own instance instead of calling `get()` again. A test should show a multi-page ad and check that each page's pause overlay is a separate view. Pausing one page should not show or hide another page's overlay, and going back should behave correctly for each page.